The generated-style JSON adapter for JobApplyMethod calls the reader and writer through short, unclear method names (c, x, j, e, f0, n0, r0) and reads the model's fields directly. Nobody can tell at a glance what each call does, and the same letter means different things on the reader and the writer. The adapter should use the readable streaming calls (begin object, write name, end object, has next, select name, skip name and value) and go through the model's property accessors. The JSON it writes and accepts must stay exactly the same, in line with the neighbouring job adapters getting the same cleanup.

Right now toJson throws a NullPointerException for a null value. Otherwise it opens an object with writer.c(), emits each of the eight keys with writer.x(...), and closes with writer.j(). The keys are url, applicationMethod, jobApplyCount, distribute, questionnaireId, easyApply, applicationMethodName and applyMethod. Each value is pulled straight from a field such as value.url. fromJson opens with reader.c() and loops while reader.j(). It dispatches on reader.f0(options), and for case -1 it calls reader.n0() then reader.r0(). It finishes with reader.e() before checking whether mask equals -256. The pain is that these names say nothing. j is "end object" on the writer but "has next" on the reader. Field access also ties the adapter to the model's internal layout, not its public properties.

The fix is a straight rename of every call to the meaningful streaming API. On the writer that is beginObject, name and endObject. On the reader it is beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll also read values through getUrl(), getApplicationMethod() and the other getters. I'm not restructuring the adapter, because the sibling adapters (JobCompany, BrandMaxInfo, JobApiModel) get the same mechanical treatment. Keeping them parallel makes review easy and keeps behaviour identical. The existing comments about case -1 and the mask stay valid as written.

What must not move: key names and their order, the null-value exception message, the options-driven switch indices, and the mask == -256 test. That test decides between the direct constructor and the defaults-filling synthetic one. In the unknown-key branch, skipName must still come before skipValue, or the reader would end up on the wrong token. I still need to check that JobApplyMethod really exposes all eight getters with the nullable types the adapters expect. That means Integer for jobApplyCount and questionnaireId, and Boolean for easyApply. If a property is not public, the getter call won't compile. JobApiModelJsonAdapter calls this adapter for "apply", so its output nests unchanged.

A test should round-trip a fully populated JobApplyMethod and assert the exact JSON string, including key order. It should parse input with an extra unknown key and confirm that key is ignored. It should also parse an object that omits some keys and check that the defaults come from the constructor path. Writing a null value without nullSafe should still produce the same exception message.